Sharing from the company and product pages, and from news pages in the web view, produces nonsense. The share panel treats the first three text values it receives as title, text and link. The company/product share bar and the web page pass different values in those positions, such as an object id, so the copied or shared text is an id or the wrong field. A company should share its name, with its address and phone when they are known. A product should share its name, company and bar code. A news page should share its page title and its news link.

Today `ShareViewModel.setData` stores its `shareTitle`, `shareContent` and `shareUrl` arguments straight into `title`, `content` and `url`. `shareText()` then joins whichever of those three are non-empty, one per line. That works for callers that pass a title, a text and a link in that order. The company/product bar in `EndShareFragment` does not. It passes objectType, objectId, businessName, companyName, companyAddress, companyPhone, barCode, companyEmail and shareType. For a product it reuses the same slots as id, companyName, ascriptionType, productName, price, barCode, img and genre. The web page passes type 4 and a news id. So today the "title" is an object id or news id, and the rest is whatever happens to sit in the next slots.

I could change every caller to pass a proper title, text and link. But those call sites and their argument shapes belong to other screens, so I'd rather interpret the values where they arrive. The dialog sits in `EndShareFragment`'s child fragment manager, so `getFragment().getParentFragment()` tells me whether the bar is the caller. I guard against `getFragment()` being null.

For a product (type 2 from that bar), the title is the product name from the `shareImage` slot. The content is company name and bar code, joined with a line break. For a company, the title is businessName, falling back to companyName when businessName is empty. The content is address and phone, each included only when present. To build those lines I pull the joining loop out of `shareText()` into a small `lines(String...)` helper that skips empty parts. `shareText()` then becomes `lines(title, content, url)`, so existing output doesn't change. In these branches I don't assign `url`. For type 4 outside the bar, the title is the web page's toolbar title and the link is `WebViewFragment.officialUrl("webapp/news?id=" + id)`. That branch leaves `content` alone. Every other caller keeps the old mapping unchanged.

Reading the page title needs `ToolBarUtils` to expose its title text, so it gets a `getTitle()`. I also need to check that `BaseActivity` really offers `getToolBar()` the way I cast it. If the activity isn't a `BaseActivity`, the title is empty rather than a crash. The comment on `setData` needs to describe each caller's slot meanings, since the signature alone is now misleading.

Tests should go through the real UI and read the clipboard after "copy link". A company page should copy exactly the company name. A product detail should copy text starting with the product name, company and bar code on separate lines. A news page whose title arrives through the chrome client should copy the news link, with the page title as the clip label. That last case pins both the link built from the id and the title taken from the toolbar.